The sex codes 0, 1 and 2 are written as bare numbers in SexHelper, and the same numbers are repeated separately in the sex-selection dialog. The meaning of each value should live in one shared named place, so the dialog and the label lookup cannot drift apart.

SexHelper turns a sexId into a display string. It starts from the "choose please" text and switches on bare literals: 0 gives female, 1 gives male, 2 gives other. Any other value keeps the default. DialogHelper.createSex hands those same literals to setChoice, so the two files agree only by coincidence. I want both to refer to the project's Constants class, through a nested SEX_TYPE holder with FEMALE, MALE and OTHER. That fits alongside the other cleanups in this pass, where -1 becomes RES_ID_DEFAULT and the titlebar action types get names.

The switch needs compile-time constants, so FEMALE, MALE and OTHER have to be static final ints. An enum would not do, because these values are ints passed through listeners. The values must stay 0, 1 and 2 so that stored or server-side sex ids keep their meaning. SexHelper needs the Constants import. A test should map each constant to its string and confirm that an unknown id still falls back to the default text.